In the reward video wrapper, the Kuaishou ("ks") path goes wrong when no reward video ad is available. It logs that no ad is ready, then still calls showRewardVideoAd on a missing ad, which can crash. The click callback can also fault when adInfo is null. Both cases should end quietly instead of failing.

In the branch for the ks source, the code sets an interaction listener when an ad is available. Otherwise it logs "暂⽆可⽤激励视频⼴告…" and falls through to ksRewardVideoAd.showRewardVideoAd(activity, null). The log says the ad is unavailable, but the call still runs, probably on a null or unusable ksRewardVideoAd. The fix is to return right after the log. I could wrap the show call in a null check, but an early return matches what the log already claims and leaves the show call unchanged for the normal case.

Inside the click callback, finalListener is already null-checked, but adInfo.app is read with no check. If adInfo is null, the click crashes before the download tracking and reportClick run. So I'll guard it with adInfo != null. A test should cover two cases. First, with no ad available, showRewardVideoAd is never invoked. Second, with a null adInfo, a click still reaches onAdVideoBarClick and does not throw.